In the shop list screen, the anonymous RequestCallback passed to ApiRequests.fetchShopList names its parameters `code` and `defaultPresenter`. These names do not say what the values mean, so the paging and error handling are hard to read. The parameters should have names that state their meaning, with no change in behaviour.

The callback for fetchShopList overrides onStart, onCompleted, onError and onNext. Each takes an int named `code` and a boolean named `defaultPresenter`. None of the bodies reads either parameter. onCompleted and onError stop the swipe-refresh spinner. onError steps currentPage back when a later page fails. onNext ignores pages beyond currentPage. The names are misleading: the int is the request code, and the boolean probably says whether the result came from cache. I'll rename them to `requestCode` and `isFromCache` in all four overrides so they agree.

This is a rename of parameters only. Override matching depends on parameter types, not names, so it doesn't touch the RequestCallback interface or the other implementations. I'll still check that the interface's declaration means what the new names say, and whether the same names should be used elsewhere for consistency. No body references the old names, so nothing else in this file needs to change. The spinner and currentPage handling stay as they are, and there is no behaviour for a test to pin down beyond the existing paging.